When a new paging request (a refresh, for example) starts while an older load is still finishing, the older load's completion and result overwrite the shared paging state. LOAD_MORE then fires too early or fetches the wrong page. Only the newest request should update the state.

Each load flow records itself in currentRequest in onStart. In onCompletion it sets currentRequest to null without condition, and after a successful emit it sets nextRequest to nr without condition. If a newer pageRequest has started, the older flow's completion clears the newer one's currentRequest, so the guard against concurrent LOAD_MORE is lost. A stale emit can also overwrite nextRequest with a page from the outdated chain. The completion log also prints currentRequest, which may already belong to the newer load.

I'll make each flow touch shared state only when it still owns that state. nextRequest is set only when requestLiveData.value === pageRequest. currentRequest is cleared only when it is still === pageRequest, inside the same mutex. The log uses pageRequest. I use identity comparison because two requests can be equal yet still be different loads. A test should start a load, supersede it, and let the old one finish. It should then check that currentRequest still holds the new request and that nextRequest comes from the new request's result.